The notice screen holds its two tab fragments in fields named homeFragment and userFragment, but one holds the school notice list and the other holds the class notice list. The names look left over from a different screen, and they make the tab-switching, hiding and refresh-after-writing code hard to follow: a reader has to check the declared type to know which notice list is meant. Please rename them so each field plainly says which notice list it holds. The screen should behave exactly as it does now; this is a readability fix only.

NoticeActivity keeps a SchoolNoticeFragment in homeFragment and a ClassNoticeFragment in userFragment. Those fields are used in three places: the tab selection switch, which creates a fragment lazily on first use and shows it afterwards; hideFragments, which hides whichever fragments exist; and onActivityResult, which calls refresh() on each existing fragment after a notice is written. In every one of those places the reader has to translate "home" and "user" into "school" and "class". In the branch that builds the class fragment, it also passes a "depid" argument taken from the starting intent, so the mismatched name adds to the confusion there.

I'll rename the fields schoolFragment and classFragment, matching their types, and update every reference. I'm not adding a helper or restructuring the switch. The goal is clearer names, and keeping the change to a rename makes it easy to check that nothing else has moved. Both fields are private, so any reference that still needs updating is inside this class, and the compiler will catch one I miss.

Some things have to stay exactly as they are. In the case that creates the class fragment, the Bundle still needs the "depid" string from getIntent(), and the fragment is still added to R.id.main_content. The null checks in hideFragments and onActivityResult still guard each fragment separately. That keeps the existing rule: a tab that has never been opened gets no refresh, and its fragment loads its own data in onCreateView when it is created later. The names of the tab views and text views (schoolTab, classTab, tab_chengxin_text, tab_mingpian_text) are outside this rename. How they pair with each case probably deserves its own look, but I'm not touching them here.

Since behaviour should not change, a test should confirm the same things before and after. Selecting each tab creates its fragment only once and shows it again on later selections. The class fragment still receives the "depid" argument from the intent. Switching tabs hides the other fragment if it exists. A successful write-notice result refreshes only the fragments that have already been created.